The view-binding classes look up views through a helper, ViewFinder, from an unnamed package. Butter Knife already ships its own helper for required lookups. These bindings should use Butter Knife's standard lookup helper so they are consistent with the library they already depend on.

At present, AppUpdateForceDialog_ViewBinding fetches its TextView with ViewFinder.findRequiredViewAsType, passing the source view, R.id.tv_description and the description "field 'tvContent'". The constructor then throws null. I only want to change where the lookup helper comes from. So I replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments: same id, same description string, same TextView class. The field-name mismatch that the comment points out remains as it is. The constructor still ends with throw null.

The same replacement applies to the sibling bindings. One of them, CompanyPhoneCallDialog, calls ViewFinder.find rather than the required-view variant, so it needs a slightly different mapping. Once nothing references unnamed.ViewFinder, I should check whether it can go. A useful test is that a missing view id still fails with a message naming the field.